On the chase record list, load-more can fail to stop. If the server's total does not exactly match the number of items loaded, or a page comes back empty, the list keeps offering more pages. A failed first request may also crash. Load-more should end reliably.

In the success callback, finishLoadMore decides "no more data" by testing mAdapter.getData().size() == mTaskRecordBean.total. That exact equality breaks if the shown count overshoots the total, for example from duplicates or a total that changes between pages. It also never ends when the server returns an empty list while the total says more exist, so the user can keep pulling forever. The fault callback uses the same check and reads mTaskRecordBean.total directly. That field is probably null if the very first request fails, which would throw.

In onSuccess I'll compare against the fresh response instead: size >= bean.total, or bean.list being empty. In onFault I'll guard with mTaskRecordBean != null before the same >= comparison. The mPageNum rollback stays as it is. A test should pin down three cases: an overshooting count ends load-more, an empty page ends it, and a failure with no prior bean does not throw.